The e-voucher screen, which emails the voucher to the address saved in the stored home data, still sits on the older fragment base, while the other assistance screens are moving to the shared BaseACFragment base and its activity helpers. It needs to move with them so it keeps compiling and behaves like its siblings. There is also a visible bug: when sending fails, the error toast appears but the send button stays in its loading state, so the user cannot tell the request ended or easily retry. Both analytics events must keep firing as they do today.

Today EvoucherFragment extends BaseFragment. It logs "EnvioEkit" through requireBaseActivity().getAnalyticsLogger() before calling MyACApiClient.sendVoucherEmail. On success it logs "EnvioEkitOk" with the same bundle, checks that the fragment is still attached, ends the button's loading state with ViewUtils.finishLoading, shows a toast and calls navigateBack(). On failure it performs the same attachment check and shows an error toast, but it never ends the loading state, so the button keeps spinning. That is the user-facing bug. The base-class move is what makes touching this file necessary now.

I'm moving the class to BaseACFragment, as TermsAndConditionsFragment and WebPageFragment already use it, and adopting the activity API that goes with it. Analytics go through mFirebaseAnalytics.logEvent. Leaving the screen goes through handleBackPress(). The button stops itself with the stopLoading() extension instead of the telemedsdk ViewUtils helper, the same replacement HomeFragment gets. Once nothing uses ViewUtils, I drop its import. I could have kept a thin adapter over the old calls, but the sibling fragments are switching to the same names, so the shared API is the consistent choice.

countryCode is nullable here. The call site now passes countryCode ?: 0, which suggests sendVoucherEmail probably takes a non-null value. I should confirm what the API does with 0 rather than assume the backend handles it well. In the failure branch I call binding.btnEnviar.stopLoading() after the attachment guard and before the toast. Running it after the guard matters, because touching binding after the view is gone would throw. The success event stays ahead of the guard on purpose, so it is still recorded when the screen has already closed.

A test should check that both events fire with the same bundle, including "EvoucherEmail". It should check that the button leaves the loading state on both success and failure. It should also check that a response arriving after detach neither crashes nor touches the view, and that success pops the screen through handleBackPress. The other migrated fragments still need a look to confirm they compile against the new base.